In the dynamic feed list, tapping the like, delete or author/avatar controls on an item can crash the app. This happens when the tap arrives while that item is being removed or the list is being refreshed. Taps in that short window should simply be ignored instead of crashing. This matters most for delete, where the row is going away right after the user interacts with it.

In DynamicAdapter's MyHolder, each click listener first returns early when ClickHelper.isFastDoubleClick() is true. It then calls monItemClickListener with dataList.get(getAdapterPosition()) and the position. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That happens after notifyItemRemoved, during a pending layout after a data change, or once the view has been detached. A click queued in that window passes -1 to dataList.get, which throws an index-out-of-bounds exception.

The fix is to guard all four listeners: like, delete, and the two that both call onClickItemPreson. Each should check that getAdapterPosition() != RecyclerView.NO_POSITION alongside the existing null check on monItemClickListener. I'm adding the check to the existing condition rather than wrapping the calls in try/catch or checking bounds against dataList.size(). NO_POSITION is the documented signal for this case, and a catch would hide real bugs.

getAdapterPosition() is called more than once per click. That is fine on the main thread, because the position can't change between those calls. A stale but non-negative position that is out of range for dataList is a separate concern and probably still needs a look.

A test should pin down two cases. A click on a holder whose position is NO_POSITION must not invoke the listener and must not throw. A click on a normally bound item must still deliver the correct data and position.